The shared card composable in the dalsaLor package no longer goes by TitleCard; it is now exported as TitleCardComponent. The bills section of the payment list still calls the old name, so it no longer compiles. It should use the current name with unchanged appearance.

PaymentItemContent's LazyItemScope.content() wraps its Row in TitleCard. It passes R.string.st_bills and the modifier padded by 8 dp horizontally. The import points at dalsaLor.TitleCard, and that symbol is now exposed as dalsaLor.TitleCardComponent. I'm switching the import and the call site and keeping the title, modifier and trailing content lambda exactly as they are. That way the card renders the same. I'm not adding a local alias or wrapper named TitleCard, because the other content classes are moving to the new name directly and a second name would only add drift.

The trip card and trip notes items need the same rename. I also need to check that nothing else in the app still imports the old name. TitleCardComponent probably keeps the same parameters (title resource, modifier, content), since the other call sites use it that way, but I'll confirm the signature before building. A compile of the module is the main check. A screenshot or UI test of the bills card would confirm the title and padding are unchanged.